The app-wide view models held on MyApp carry misleading ad-related names: the theme holder is called appAdsManager, the trigger model openAdManager, and so on. Readers of the theme sheet and the other screens are misled. Each field should be named for what it actually holds.

ThemeBottomSheet reads its themeHolder from MyApp.appAdsManager. That field is really a ColorLiveViewModel holding the app-wide colour state, and the sheet copies its current MetalTheme into the pending themeViewModel. The class comment also points readers at appAdsManager. Nothing about the field relates to ads, and the same holds for openAdManager (a ProgressViewModel used as the alert threshold), interstitialManager (a FlagViewModel used for orientation) and nativeManager (a ToggleViewModel for the bottom bar). I am renaming the four MyApp fields to themeViewModel, triggerViewModel, orientationViewModel and bottomBarViewModel. I am not wrapping them in accessors, because every reader already reaches them as public fields.

This is a pure rename, so behaviour stays the same. The null-activity path in the sheet still leaves themeHolder null. Every reference has to follow: HomeNewActivity, SettingActivity, MetalDetectorFragment, RemoteConfigCompleteListener and DetectorTest. The unused FlagViewModel local in SettingActivity can go too. Existing tests that set colorState to BLUE and progress to 40 should keep passing once they are switched to the new names.